The Compose lambdas behind the exposed dropdown menu and its box check their receiver with t5.c.D, which takes the name first and the value second. This helper is opaque and inconsistent with the standard Kotlin runtime null checks. The goal is to use the standard parameter null check so the code reads clearly and matches the rest of the project.

In this file, each lambda's invoke casts its arguments and then calls t5.c.D with the "$this$..." name before the value. One does it for the s_2 menu scope and one for the j1_2 box scope. The helper is an unclear single-letter method, and its argument order is the reverse of the Kotlin runtime's Intrinsics.checkNotNullParameter, which takes the value first and the name second. The same swap is happening across the project: the sibling dropdown items, the screen, button content, list lambdas, prefs and the state class all move to the kotlin.jvm.internal Intrinsics methods. A file elsewhere already imports a t5 Intrinsics with D, which confirms the rename. I'll keep the exact parameter-name strings so any failure message stays the same.

I need to add the kotlin.jvm.internal.Intrinsics import here. Each check stays in its current place, before the changed-mask logic, and the dirty computation and composer paths stay as they are. The main mistake to avoid is keeping the old argument order. A test should pass a null scope to each lambda and expect the failure to name "$this$ExposedDropdownMenu" or "$this$ExposedDropdownMenuBox".